Several activities built on BaseActivity cast themselves to AppCompatActivity or Context before showing dialogs or calling helpers. They already are those types, so the casts are redundant noise that triggers compiler warnings and forces extra imports. Remove them so the call sites read cleanly.

In IncomeDetailActivity, the time-range picker's callback ends with `.show(this as AppCompatActivity)`. The class extends BaseActivity, and the other casts that compile the same way imply BaseActivity is already an AppCompatActivity. The cast is then a no-op that Kotlin flags as useless. The import of AppCompatActivity exists only to support that cast. I drop the cast, pass `this` directly, and remove the import. The other imports stay, because activity viewModels, the list popup and the rest of the class still use them.

The same pattern shows up in TransactionReportActivity, MedalDetailsActivity and WebActivity. WebActivity also casts to Context. I clean all of them together, and I drop any import that becomes unused. Each `this` is probably inside a lambda, but it still resolves to the activity, since the original casts worked on it. Nothing changes at runtime. The check is simply that the project compiles without the cast warnings.